The account-info test in SplayUserTest does not drain the banner popup that opens after each login. After the guest login it drops nothing, and after the registered login it quietly clears every queued activity. The test should take that popup explicitly after both logins, so that the screen it checks next is really the account-info screen.

In accountInfoDependsOnTheAccount, the first login goes straight to calling FUNCTION_ACCOUNT_INFO and then takes host.nextScreen(). If a banner popup is started after the login, that call could pick up the popup instead of the account-info screen. The second login handles the same problem with shadowOf(host.game).clearNextStartedActivities(), which throws away everything queued, including anything unexpected. The two logins are treated inconsistently, and clearing the queue hides what the login actually started.

After each login I take exactly one screen with host.nextScreenIntent() and add a comment saying it is the banner popup. This follows the login flow explicitly and leaves any extra, unexpected screen in the queue, where it would break the next assertion instead of being silently swallowed. The assertions stay the same. They check the user id on the guest's account-info screen and SCREEN_MISSING_INFO for the registered player. Other tests that log in and then read the next screen probably need the same treatment, so that still needs a look.